When the container starts, the access-code screen only checks for an app update. The app itself, meaning its record and its texts, is never loaded. As a result the container screens show raw text keys such as "homescreen_label_access_code" instead of real labels, and the app's login settings are unknown. Start-up should load the app first, then run the update check, and the screens should show the loaded texts.

Right now AppInitTask.execute only sends checkUpdate with appid and bundleid. It keeps the answer for UpdateChecker and sends the "appUpdate" broadcast. Nothing fetches getApp, so the Localizer has nothing for the container screens. LoopdSplashActivity also can't tell whether the event's app wants a login, because SessionManager.getLoginMode has nothing loaded. My plan is to make the getApp request through ApiClient.login, built with RequestBuilder.buildUrl and SessionManager.getUpdateParams, on AsyncTask.THREAD_POOL_EXECUTOR. That is a blocking network call, so it can't run on the main thread. Then I post checkUpdate back to the main looper so the existing request and broadcast behave as before. A getApp failure only gets logged and the update check still runs, so the screen never waits forever. I assume events loaded before stay as they are; I still need to confirm that in ApiClient.

Because "appUpdate" now means the start-up load is done, LoopdAccessCodeActivity's UploadReceiver should call setupViews again before it shows or hides updateBox, so the loaded texts replace the keys. LoopdSplashActivity can then send a failed load to Login for the event when the login mode is "loginenabled". A test should open the access-code screen and wait until the label is no longer the raw key. It should then follow the event splash into Login with the eventid extra.